In the parent-locations settings list, the dividers don't match the spacing. The list leaves a gap only between two location toggles, with none under the "Show parents the locations" heading and none under the last toggle. Dividers are still painted under those rows too, so they land on top of content instead of in a gap. Dividers should appear only in the gaps between toggles, at the bottom of each gap, so the list looks clean and the divider and the spacing always agree.

The shared DividerDecoration in the scroll resources already decides the spacing itself. Its getItemOffsets gives an item a bottom offset only when there is a matching next item, and it clears the rect when there is no adapter or no match. Drawing, though, still falls through to DividerItemDecoration's own onDraw. That probably paints a divider under every child, whatever offset that child got. So the heading and the last toggle get a line drawn over them where no room was made.

I want onDraw to follow the offsets rather than repeat the matching rule. For each child I call getItemOffsets. If the bottom offset is positive, I take the child's decorated bounds with margins, shift them by the child's translationY so the divider moves with item animations, and place the drawable between the parent's horizontal padding, ending at the bottom of that room. Its height is the drawable's intrinsic height. I could copy the adapter matching logic into onDraw, but then the two could drift apart. Calling getItemOffsets keeps one source of truth. The lists using this decoration are vertical, so I handle only that orientation and say so in a comment.

The test should pin down that the drawing matches the room exactly. It should collect the decorated bottoms of children whose bottom decoration height is above zero; with six toggles under one heading that should be five. It then runs the decoration's onDraw on a canvas that records each drawRect bottom, which is probably how the divider drawable ends up drawing. The recorded bottoms must equal those decorated bottoms, in order, with none for the heading or the last toggle.